In the IM Poin voucher list, scrolling sometimes makes a card show a product cost, a discount, a lock overlay or locked tier badges that belong to a different voucher. Each card should show only what its own data calls for, so users are not misled about price or eligibility.

In IMPoinPaginationAdapter the bind step resets the text colours, sets the click tag and listener, and fills in the title from data.productname. It never resets tvProductCost, tvDiscount, flLock or llLockTierLevelTwo. RecyclerView reuses view holders, so a holder that once bound a discounted or locked voucher keeps those views visible. When it is rebound to a plain voucher, the leftover state shows. llLockTierLevelTwo is worse: views are probably added to it during binding, so without clearing it, child views can pile up across binds.

I reset every bind, just as the colours already are. I hide the cost, discount and lock views, and I clear and hide the tier container before any branch decides what to show. The code after this point still needs a check to confirm that every case that wants these views sets them back to VISIBLE. A test should bind a locked or discounted item and then a plain one into the same holder. It should check that the extra views are GONE and that llLockTierLevelTwo has no children.